The suggested groups section on the owner screen does not fill correctly. The groups response listener still refers to the owner's old field names for the list, the binding and the section layout, which no longer match what the owner exposes. Parsed groups should land in the suggested pages list, show the suggested groups layout when non-empty, and refresh the suggested pages adapter.

Today the listener reads the "groups" array and only then clears owner.groups, so a failed status or a missing array keeps the previous list. It then builds one group per entry with name, logo and member count, and adds each to that list. If the list is non-empty it makes binding.groupsSection visible, and it calls notifyDataSetChanged on groupsAdapter. The owner now exposes suggestedPagesList, a viewBinding with suggestedGroupsLayout, and suggestedPagesAdapter. Sibling listeners are being moved to the same viewBinding naming, for example suggestedFriendsLayout and suggestedPagesLayout. So I only retarget the references and leave the control flow alone.

The edge cases stay the same and are worth pinning down in a test. An empty result never hides the layout. A JSONException from a missing field skips both the visibility change and the notify, while the list may already be partly filled. A test should check that a valid reply replaces the list contents, makes suggestedGroupsLayout visible, and notifies the adapter. It should also check that a non-success status leaves the existing list untouched. I still need to confirm that the owner class actually declares these renamed members.